Tapping "apply to all" from the med-pass list opens the apply-to-all screen, but the listener packs its arguments under the old bundle-key names with the old argument helper, while the screen and the other med-pass launchers use a different set of key names. The captured order tasks, resident and screen type need to reach the screen under the names it actually reads.

Right now the listener sets the med-pass fragment as target with the request code, then builds a bundle. It writes the tasks through pe.j3.a.Q under BundleKeys.ORDER_TASKS, the resident from fragment.viewModel.resident under BundleKeys.RESIDENT, and ApplyToAllFragment.Type.ORDER_TASK under BundleKeys.APPLY_TO_ALL_TYPE, then applies it with ArgumentUtils. ApplyToAllFragment reads its order items under StringIds.ORDER_ITEMS and its mode under StringIds.APPLY_MODE, so these keys very likely do not line up, and the screen probably falls back to its default instead of showing the order tasks. The sibling launchers for order detail, task detail and review-documented are moving to StringIds and use FragmentArgs and medPassViewModel too, so I match them rather than keep this listener on its own set of helpers.

I switch to StringIds.ORDER_ITEMS, StringIds.RESIDENT and StringIds.APPLY_MODE, put the arguments in with FragmentArgs.putArgsInFragment, import the Resident type from pe.selritix, and take the resident from fragment.medPassViewModel.createWorkflowRecord(), the way the review-documented launcher does. What that call returns when no resident is loaded still needs a look. I leave the target-fragment setup, request code and pushFragment as they are. A test should check that the pushed fragment's arguments hold the task list under ORDER_ITEMS, the resident under RESIDENT and ORDER_TASK under APPLY_MODE, and that the target and request code are set.